When saving generated JDBC code to a file from the wizard's last page, a failed save is silent: the error only goes to the console and the user sees nothing. The output file is also never closed. Failures should be reported to the user, and the file should always be closed.

Right now the save handler opens a FileOutputStream on ud.getUrl() inside the try block. It regenerates the code with dlg.generateCode, writes it, and only then updates taCode. If anything throws, the catch just calls printStackTrace, so the user gets no feedback. The stream is a local declared inside the try, and nothing closes it on either the success or the failure path, so the file handle leaks.

I'll move the fos declaration above the try, initialised to null, so a finally block can reach it. The finally closes it when it isn't null and swallows any exception from close, since a close failure shouldn't hide the real error. For user feedback I'll reuse the same MessageBoxDlg form already used earlier in the method, with RM.getString(52) as the title and ex.toString() as the message. The catch still prints the stack trace. A test should check that a bad path shows the dialog, that taCode keeps its old text, and that the file is closed after a successful save.